In audio rooms, the anchor's app can crash with a null pointer when a user-off-mic or stop-connect-mic notification arrives for a user who is no longer in the local room user map, for example someone who has already left. The notification should still be handled and the event still posted. The "left the mic" toast should show only when the user's nickname is actually available.

The two notification handlers in AudioConnectMicAnchorLogic follow the same pattern. One posts an EventUserOffMicNotify and the other posts a sticky EventUserStopConMic. Each then shows a toast built from user.getUserNickName(). In the stop-mic handler, `user` comes from getUserLiveMap().get(notify.getUid()), and the off-mic handler probably looks it up the same way. If the uid is not in the map, for example because the user already left, or because the leave notification and the mic notification arrive in an unexpected order, `user` is null and the nickname call throws. The event posts happen before the toast, but the exception still escapes the callback.

The smallest fix is to guard only the toast with a null check. Both events depend only on fields of `notify`, so they still go out whatever the map holds. I could show a toast with a fallback name or the uid instead, but I'd rather skip the message than show a stranger-looking one. A test should send each notification with a uid that is not in the map and check that nothing throws, that the event is still posted (sticky in the stop case), and that no toast is shown.